Deleting a temporary association file does not return its number to the shared pool correctly, so numbers get lost or the free list gets clobbered. Also, when opening a file fails the version or header check, the handle is left half-set. Both need to be fixed so temp numbers are reused and failed opens leave a clean state.

In the delete path, after closing and deleting the file, I currently decide whether to recycle the temp number by testing `path == null`. That is the wrong signal: what matters is whether this object holds a temp number, which `number != 0` expresses directly, since the block itself resets `number` to 0. Worse, the recycling code builds a new `Trace` whose `next` points at `PN.freeTempAss.next` and then overwrites `PN.freeTempAss` itself. But `PN.freeTempAss` is also the monitor being synchronized on, so replacing it breaks locking and drops the sentinel. The fix is to keep `freeTempAss` as a fixed head and splice the node into `freeTempAss.next`. The path that decrements `numTempAss` when the number is the highest stays as it is.

In the open path, the three early failures (short read of the 32-byte `initBlock`, missing "Sav Processor" signature, version below "3.1") close `raf` in only two cases and never null it. I'll close it on the short read too and set `raf = null` in all three, so later `close()` calls or state checks don't touch a dead handle. Tests should delete several temp files and check that their numbers come back, and open a truncated or foreign file and check that `raf` is null afterward.